In the home screen class, the two image fields that dialogs target are named `im` and `im2`. From the names alone you cannot tell which picture each one holds, or which request code reaches it. One comment even says `im` is "the post being edited" when it is really the post's user picture. Please give both fields clear names and make the comments around them accurate. This is part of a wider naming cleanup across the app. Behaviour must not change: the same picture should still be updated, rotated or cleared for each request code.

`Home` keeps two private `ImageView` fields, `im` and `im2`. The sup-post click handler sets `im` to the `i_user_image` view of the tapped row. The story dialog handler sets `im2` to `i_storyprofile_image`. Both `getImage` overloads route request code 4 to `im` and every other code to `im2`. The story dialog's picture button sends code 7, and each dialog's rotate button adds 90 degrees to its own field. None of this is wrong as logic. The problem is that the names say nothing, so every reader has to trace the click handlers to learn which view is which. The comment on the post handler also calls `im` "the post being edited", which overstates what the field holds.

I will rename `im` to `userImage` and `im2` to `storyImage`. The names follow the layout ids they are read from, which is the most honest description of their contents. I considered a bigger restructuring, such as keying target views by request code or passing the view along with the request. I am not doing that. This pass is a naming cleanup in step with similar renames elsewhere in the app: `i2` becomes `id` in `Profile`, and `Listener()` becomes `editProfile()`. Mixing in a behaviour change would make the work harder to review and could break the routing the comments describe. Changing only the comments and keeping the short names would leave every use site just as opaque.

Both fields are private, so the rename stays inside this class. I still have to update every use. That means the two assignments, the two rotate listeners, and both branches of each `getImage` overload. The compiler will flag any use I miss. The comments also need rewriting so they use the new names. The story-handler comment keeps its point that `getImage` sends every code except 4 to `storyImage`. The code-7 comment says code 4 goes to `userImage`. The post-handler comment now describes `userImage` as the user picture of the post being edited. The javadoc on `getImage` keeps its existing notes: each field is null until its dialog has opened once, and a null from `decodeFile` clears the image.

There are no edge cases of my own to handle, because control flow, conditions and values stay exactly as they are. The null-before-first-open situation in `getImage` is worth a separate look, but it is outside a rename. The `bitmap` field and the `Runtime.getRuntime().gc()` call in the second overload are untouched.

Since this is a pure rename, any existing tests for this screen should pass without edits. A test that pins the behaviour should cover the routing. It should open the sup-post dialog, deliver code 4, and check that the row's `i_user_image` shows the new bitmap. It should then open the story dialog, deliver code 7, and check that `i_storyprofile_image` changes while the user image does not. A rotate on each dialog should add 90 degrees to the matching view and leave the rotation in place after Cancel, as the comments state.